The teleport code in EnderPearlStaffEntitySwingsItemProcedure, and in the other procedures that move an entity, wraps every move in an extra brace block that only copies `entity` into a throwaway local `_ent`. This makes each move harder to read, review and compare across procedures, and the wrapping is already written differently from one procedure to the next. I want these move sites to read as plain calls on `entity`. Behaviour must not change: the same 0.07 rolls, the same offset targets taken from x, y, z, and the same extra update for server players.

Each of the four independent `Math.random() < 0.07` branches opens a bare block and declares `Entity _ent = entity`. It then calls `_ent.m_6021_` with an offset of ±3 on x or z from the passed-in point. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same target and the entity's current `m_146908_()` and `m_146909_()`. The alias adds nothing. `entity` is a parameter that is never reassigned here, so `_ent` always refers to the same object. The extra block exists only to scope that local and the pattern variable. Other procedures repeat the same shape, for example EnderPearlStaffProjectileHitsLivingEntity, Enderportation, FireworkShowEffectExpires, HyperEndermanEntityIsHurt, BulletRainEffectExpires and TeleportationInsaneOnEffectActiveTick. The last of these even lacks the extra braces, so the same move is written inconsistently. That is why I want to clean them all the same way.

I'll call the methods directly on `entity` and drop both the alias and the block. I'm not pulling the move into a shared helper. That would add a new name and change the call structure, which is more than a readability pass needs. Inline calls keep each site easy to compare with its neighbours. One scoping detail matters. The pattern variable `_serverPlayer` is declared by the `if` statement inside each branch body, so its scope ends with that statement. Reusing the name in the next branch stays legal without the extra braces. In the lambdas queued through `queueServerWork`, `entity` is already captured, so it has to be effectively final, and it is, since it's never reassigned. I'll keep the existing comments, moved out of the removed blocks.

Nothing observable should change. A test can pin that down. Stub the random source to force each branch, then check that the final position equals the last passing offset from the original x, y, z. Also check that only `ServerPlayer` targets get the connection teleport, with their current yaw and pitch.